In the EPUB reader, tapping the catalog button does not open the book's contents in the drawer the way it should. Readers need the table of contents to slide in and list every chapter. That is how they jump around a book.

ReaderDrawerFragment.onCreateView inflates activity_bookmark with a null parent. Because of that, the root's layout params, including its gravity, are dropped. The drawer layout then probably cannot tell which edge the drawer belongs to. My reading is that the contents panel never slides in, or the drawer misbehaves. The fix is to inflate against the container with attachToRoot false. That keeps the root's start gravity and lets the fragment manager do the attaching. I'd rather not set gravity in code or wrap the view. Keeping the gravity in the layout XML means there is only one place to maintain it.

In ReaderEpubTest I add a step after the bookmark checks. It taps the page centre to show the menu and clicks catalog_layout, then waits. It then checks that mak_list's adapter has 3 entries, one per chapter of the test book, and that entry 1 shows "Summer". Finally it closes the drawers so the search step that follows still starts from the plain page.